The player screen's callbacks are typed with custom interfaces such as Callback, Callback2 and Callback3, not with Kotlin's built-in function types. As a result, plain lambdas and function references cannot be passed to these APIs without wrapper objects. The goal is for playback and listing callbacks to accept ordinary Kotlin function types, with the tests updated to match.

In PlayerContentTest, the fakes for onProgress, onRelease, onBack, onRetry and onNext are anonymous objects implementing Callback3, Callback2 and Callback. The recording fakes are onRetry, which counts retries, and onNext, which collects its first argument. PlayerContent.showPlayerState and playMedia, PlayerStateUpdate and PlayMediaUpdate are switching their parameters to (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. On the Java side these are Function1, Function2 and Function3. The old interface objects will no longer type-check against those parameters.

I keep the test fakes as anonymous objects that implement the function types and override invoke. I don't rewrite them as lambdas. That keeps the explicit arity visible and leaves the bodies untouched, so retries and nexts behave as before. The tests should still pin that onRetry bumps retries once per call and that onNext records p1. Other users of the Callback interfaces, such as Callback0, also need a look.